The code carries noise that the compiler and linter flag. Some calls and types use fully qualified names even where a short name reads fine, and there are unused locals, an empty coroutine launch and a redundant null fallback. Clean these up across the affected files so the warnings go away, with no change in behaviour.

In UnifiedTcpManager the socket close path calls kotlinx.coroutines.runBlocking(Dispatchers.IO) with its full name. The parse-failure branch builds com.lanvitec.pricechecker.data.ProductInfo the same way. The other files have the same clutter. TestEndpoint qualifies runBlocking, and MainActivity spells out android.content.Context. LavinetManager copies barcode into a payload local that does nothing. ScreensaverUploadHandler builds a responseMessage that nothing reads. MainViewModel launches an empty coroutine when caching is on, and it applies an ?: "N/A" fallback to price, which is presumably non-nullable, since that is the warning.

The fix is to use short names and delete the dead code. In this file that means checking that runBlocking and ProductInfo are imported or resolve without qualification. If they are not, I add the imports, because I want to avoid a name clash or a build break. Dropping the empty launch changes nothing, because it did no work. None of this should change behaviour. A test should pin that the socket still closes after a shutdown throws, that a parse failure still sets _lastResponse to "Parse Error: …", and that Lavinet still sends the bare barcode.